In all four designer screens, tapping share or save on a device that has not yet granted storage permission goes wrong. After the user grants it in the system dialog, the photo gallery picker opens instead of sharing or saving the design. The grant should carry on with whatever the user tapped. Open should still lead to the picker, and share and save should go ahead with their own action. A denial should still leave the screen as it is.

Right now onRequestPermissionsResult in MainActivityBlazer looks only at the first grant result. On a grant it always fires an ACTION_PICK intent for SELECT_PICTURE, whatever button started the request. The activity already tracks which action is pending in the `connection` field, but nothing on the permission path reads it. The upload and save buttons are also not given click listeners in onCreate here that set that field first. So after a grant, the app has no record of whether share or save asked. I will wire upload to set `connection = 1` and save to set `connection = 2`, and have each call isStoragePermissionGranted. In the result callback, a grant opens the picker only when `connection == 3`. Any other value calls isStoragePermissionGranted again. Once the permission is held, that call should probably run the pending share or save. I still need to confirm that the open button sets `connection` to 3 before its request, or open would stop reaching the picker.

I prefer re-entering isStoragePermissionGranted over copying the share and save code into the callback, because the dispatch on `connection` then stays in one place. The re-entry can't loop, since it only happens after a grant. A denial still does nothing. The same fix has to go into MainActivity (which uses `conn`), JacketActivity and FormalActivity. A parameterized test over all four designers should pin this down. After a granted result, share and save must not start the picker, and open must still start it.